In the CMS JSON parser, the string that callers pass alongside the JSON has a different name in almost every overload: urlBase, id or idBase. The javadoc calls it a URL base to prepend to image URLs. Following it through, it actually ends up as the second argument of setTextoElements when the article body is built, which looks like the body-parsing rules and not a URL. Anyone reading the signatures is likely to pass the wrong thing. Every overload should name and document this argument the same way, and say what it really is and that null is allowed. Behaviour must not change.

Today the parser exposes a long chain of parseList and parseItem overloads. All of them funnel into parseItemObject and then parseNoticiaObject. One string rides along that whole chain, but its name keeps changing. The short parseList overloads call it urlBase or id, the numNoticias variants call it idBase or id, and parseItem, parseItemObject and parseNoticiaObject call it urlBase. The javadoc repeats "Url base to add to the images urls". Yet the only place the value is consumed is item.setTextoElements(texto, urlBase), in the non-webView branch where there is no normalized text. My reading is that setTextoElements treats that argument as the body rules JSON, the input ReglasParser works with. I'll confirm that before writing it into the docs. If it holds, the current names and docs describe the wrong thing entirely.

The cause is probably plain drift. The argument was reused for rules while the names and comments stayed as they were, and each overload picked its own wording. Nothing about the value itself is broken. The problem is that the API misleads: a caller who trusts the doc passes an image URL prefix and gets body parsing driven by a bogus rules string.

I'll rename the parameter to rules everywhere in this class and document it once, consistently: body rules JSON, see ReglasParser, null meaning the default rules. I'm choosing a rename over adding a new overload or reordering arguments. Java parameter names are not part of the signature, so every override and every call site keeps compiling and keeps passing the same positional value. A new method would leave the misleading ones in place, and reordering would silently break callers that pass two strings. I leave strReglas alone. It is a separate argument that travels next to rules. How the two relate is not obvious from this class, and renaming it without understanding that would only add confusion.

Some details need care. Where a shorter overload forwards null for strReglas, as in parseList(json, omitRedirection, rules) and the five-argument parseItem with webView, that null must stay in the same position. The two-string parseList(json, rules, strReglas) must keep forwarding omitRedirection as true and numNoticias as -1. The body of parseItem is untouched, including the Instagram de-duplication that runs after parseItemObject. The list paths always call parseItemObject in lite mode with webView false. Whether the rules value matters there depends on what lite mode skips inside parseNoticiaObject, and the rename leaves that as it is either way.

Other code should follow. The XML subclass overrides parseItem and both numNoticias variants of parseList and forwards to super, so its parameter names should match too. The base class UECMSParser declares these methods, and its names and javadoc probably carry the same stale wording, so that still needs a look. Callers that build a URL base and pass it here deserve a check as well, since they may have been passing the wrong value all along. That would be a behavioural bug to fix separately, not by widening this change.

Since this is a rename, a test should pin that behaviour did not move. Parsing a news item with plain text and no normalized text, once with null rules and once with a real rules JSON, should give the same bodies as before. It should also show that the rules string changes how the body is split. That proves the positional argument reaches setTextoElements through parseItem, parseItemObject and the XML subclass alike.